The screen tests for the main tabs (home, category, cart, messages, shop) read views with the activity's plain id lookup and take the first fragment in the fragment manager as "the current tab". Once more than one tab fragment is alive at a time, that stops being reliable: an id used in several tabs can resolve to a view in a hidden tab, and the first fragment need not be the one on screen. Tests must check, tap and refresh what the user actually sees on the selected tab, whatever else is still loaded.

Right now every tab test reaches into `MainActivity` the same way: `main.findViewById(id)` for views, and `main.getSupportFragmentManager().getFragments().get(0)` whenever it needs the tab's fragment, for example to call `onRefresh()` on the home, shop or cart fragment. Both only work while the activity holds just the one fragment, or while the one we want happens to come first. The activity-level lookup returns the first matching view in the tree, not the visible one.

That assumption is fragile. Ids like `tvEmpty`, `listView`, `swipeLayout` and `scrollView` look like generic names that more than one tab layout probably reuses. If the main screen keeps earlier tabs around, hidden rather than torn down, then a lookup from the activity can land in a hidden tab, and the test would assert on a view nobody sees or tap something off screen. The `get(0)` cast would be worse: it could hand back the home fragment while the cart tab is showing, giving a ClassCastException at best, or a refresh of the wrong tab.

So I want two shared helpers in `AppTestCase` rather than fixing each test in its own way. The first walks the support fragment manager and returns the fragment whose `isVisible()` is true, or null when none is. The second looks up an id inside that fragment's view first and only then falls back to `activity.findViewById`. The fallback matters: the tab bar buttons such as `rbHome` and `rbCategory` belong to the activity, not to any fragment, and screens that are not a `FragmentActivity` must keep working too, so `find` takes a plain `Activity` and only tries the fragment path after an `instanceof` check. Making `find` generic over `View` lets call sites like `TextView title = find(main, R.id.tvCate)` or `names(find(...))` in the category test keep working without casts. I could have asked callers to pass in the fragment view, but then every test would need to know how the main screen manages its tabs; keeping that knowledge in one place is simpler.

Edge cases I care about: with no visible fragment, `shownFragment` returns null and `find` goes straight to the activity. A visible fragment normally has its view attached, so `getView()` should not be null there, but it is worth keeping in mind. If two fragments were ever visible together, the first visible one in manager order wins, which is acceptable for tab screens. A view that exists in the shown fragment but is itself GONE is still returned, which is what the visibility assertions need.

Then every tab test switches over: the home, category, cart, message and shop tests replace `main.findViewById` with `find(main, ...)` and the `get(0)` casts with `shownFragment(main)`. In the home test that covers `count`, `text`, `clickItem`, `scrollToEnd`, the banner, the flash-sale list and the order tip, and `home()` now returns the shown fragment. The shared `type` helper in the base class should use `find` as well, so text entry follows the same rule. Other helpers that still use the activity lookup, such as `click`, need a look too.

What a test should pin down: after moving from one tab to another, a lookup of an id both layouts share resolves in the tab on screen, and `shownFragment` returns that tab's fragment, so refresh and visibility checks hit the right one. The existing assertions, such as the empty-cart text, the hidden `rlService` row and `tvLogin` after logout, should keep passing unchanged.